The view model behind the WeChat junk scan and clean screens is named after WeChat, even though what it does is generic: it holds the last scan result grouped by key and deletes those files on request. That name makes it look WeChat-only and gets in the way of treating it as the general junk-clean view model. I want it to carry a neutral name everywhere it is used. The nested class in ResourceIds that holds the home gauge's score and status icons should also move to the name the project has settled on for it. Behaviour must not change.

Today WeiXinJunkCleanViewModel extends AndroidViewModel, keeps a MutableLiveData of a map from key to lists of AppJunkInfo, and runs scans and deletes off the UI thread. Nothing in its class comment ties it to WeChat. Still, MainActivity, JunkCleaning and WeiXinScan all import it by that name and get it from their ViewModelProvider. I am renaming the class and its constructor to JunkCleanViewModel and moving the source file with it. I am not adding a parallel generic base class, which would leave two names for the same thing.

Each call site needs the new import, field type and provider.get argument. In MainActivity that covers the import, the weiXinViewModel field, and the get call in initAppViewModel. JunkCleaning makes the same change in its non-QQ branch. WeiXinScan changes its viewModel field, its get call, and its class comment, which names the view model. I am keeping the field name weiXinViewModel in MainActivity and JunkCleaning, because those fields still sit beside qqViewModel and hold the WeChat side. QQJunkCleanViewModel stays as it is. Other references, such as layouts, data-binding variables or other screens, probably exist as well and still need a search across the project, since the build breaks on any I miss.

Instance sharing is the subtle part. ViewModelProvider keys instances by class by default. The code suggests MainActivity's appViewModelProvider is meant to hand back the same instances the scan and cleaning screens use. All callers therefore have to switch to the new class together. If one screen kept an old copy of the class, it would silently get a separate instance with its own junkMap.

The second rename is ResourceIds.GaugeIcons to AppJunkBase. It keeps the private constructor and the scoreHighIcon and scoreLowIcon fields, and probably the status icons too, since MainActivity reads them. In MainActivity, onWaveProgress switches between the high and low sets at progress >= 50, and only the qualifying class name changes there. The colour lookups through ResourceIds.ColorIds stay the same. How well AppJunkBase fits a class whose comment describes the home screen's storage gauge pictures is unclear. The comment still accurately describes what the class contains, so I am leaving it alone. Any other readers of the old name need to be found.

A test should confirm that MainActivity, WeiXinScan and JunkCleaning (non-QQ) resolve the same JunkCleanViewModel instance from an app-scoped provider, and that results observed through getJunkMap still reach WeiXinScan. For the gauge, it should check that progress 50 picks the high score and status icons, that 49 picks the low ones, and that the drawables are unchanged.